Several of the library UI tests under Robolectric each keep their own private copy of the same three helpers: one that writes a short tagged MP3, one that collects the composed slots of MainActivity, and one that turns the main looper a few times. ContextMenuTest has them, and so do LibraryHomeTest, ArtistSettingsTest, ArtistPosterTest and FolderManagerTest. The copies have already started to differ in form. These steps should live in one place, so that a fix or tweak to how tests build fixtures or wait for the UI applies to every test at once.

Right now ContextMenuTest declares its own private mp3, slots and idle. slots reaches into ComposeEngine's private root field by reflection and hands it to StartApp.collect. idle runs five rounds of shadowOf(Looper.getMainLooper()).idle(), with a 40 ms sleep each round. The mp3 copy here chains the tag writes inside AudioFileIO.read(file).run. The other test classes instead split that into separate audio and tag locals before calling commit. The behaviour is the same, but the copies have drifted.

I'll move all three into one internal, file-level set of helpers in the com.dorsarel.lyrico test package, next to MainActivity and StartApp. I'll keep the multi-step mp3 form and the exact looper count and sleep. A shared abstract base class would also work, but plain top-level functions need no change to class hierarchies, and every test keeps calling mp3, slots and idle by the same names. Then I delete the private copies and drop imports that are no longer used, such as ComposeEngine here and AudioFileIO in the other tests. I keep helpers that differ per class where they are: nodes, which filters slots by LayoutPolicy, and idleUntil, which has its own 200-round, 30 ms loop. One thing to watch is that no leftover private function of the same name stays in any class, because it would shadow the shared one. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.